The action classes in this transformation carry a lot of noise. They cast values to types they already have, route every result through a temporary variable that is first set to null, and write arithmetic casts such as ((int) ...) around values that are already ints. The multiplicity check on a Property is a clear case, and so are its sibling actions. This makes the logic hard to read and review. I want these bodies rewritten as plain, idiomatic Java with exactly the same results, so the real intent of each rule can be seen.

Right now `__invoke_user_code__` declares `theBoolean = null` and casts `property` to `Property` even though it already has that type. It casts `upperBound()` to int twice and compares it against `(int)1` and `(int)0`. Then it assigns boxed literals with stray double semicolons and returns the temporary. `runAction` casts its result to Boolean, and `evaluate` casts to Object, and neither cast is needed. The logic is simple: the result is false unless the upper bound is 1 or 0. By the existing comment, an unlimited `*` is reported as -1, so it gives false.

I'll keep the if/else form and return false or true directly. I'll drop the redundant casts and call `property.upperBound()` as it is. Collapsing the whole thing to a single boolean expression would be shorter, but keeping the branch keeps the shape close to the comment, and the behaviour is identical. The comparisons have to stay exactly `!= 1 && != 0`. Flipping either one would change which bounds count as single-valued. The comment block stays and just takes on the method's indentation.

The sibling actions in this set need the same cleanup: navigability, generalization check, navigableRoles, and the classifier collector. Each one has to keep its null short-circuits and its fresh-list semantics. A test should pin down that [0..1] and [1..1] give true, and that [2..5] and an unlimited upper bound give false. It should also check that `evaluate` still returns a Boolean.